The start popup's buttons are named as if they were a logo and five level buttons. In fact they are Play, Help, Share, Rate, Website and More games. The misleading names make the touch handling and the popup actions hard to follow and easy to wire wrongly. The names should match what each button actually does.

Right now the touch handler in GameSurfaceView maps the touch point to world coordinates with toWorldPoint. It then calls handleTouch on mPopup.logo and on levelButton1 through levelButton5. GameRenderer reads those same fields to decide the action: logo closes the popup, levelButton1 opens help, levelButton5 opens the developer page, levelButton4 the website, levelButton2 the share chooser and levelButton3 the rating page. The names say nothing about these roles, which is the whole problem.

I'm renaming the fields in StartPopup to playButton, helpButton, shareButton, rateButton, websiteButton and moreGamesButton. Every reference in GameSurfaceView and GameRenderer has to follow. This is a pure rename, so positions, sizes and behaviour stay the same. In this handler I simply swap each old name for its new one. The order of handleTouch calls doesn't matter. A quick check should confirm that each touch region still triggers the same action, and that nothing else still refers to the old field names.